The trading-reports email setting needs a way to open per-account report settings, and that screen has to list the user's accounts. Today the only place that builds an accounts source from the core state sits inside the dashboard's tab-row builder, where no other screen can reach it. Other screens should get the same account list without copying that wiring.

Right now the dashboard tab builder in CabinetDashboard makes its own AccountsProvider inline. It wraps store.coreStateFlow() mapped to it.accounts.items and passes that into AccountRowComponent. The trading-reports row is becoming its own component whose switch, while on, shows a link that opens the accounts' report settings through a NodeListener. That settings screen probably needs the same list of accounts. I could copy the one-line lambda there, but then two places define "the user's accounts" and could drift apart, for example if filtering is added later. Instead I'll lift it into a companion function, accounts(store), marked @JvmStatic so Java or generated binding code can call it too. The tab builder will call it in place of the inline lambda.

The builder behaves the same as before: each call still creates a fresh provider over the same flow. Whatever consumes the list on the report-settings side still needs a look so I know it uses this function. A test should check that accounts(store) emits the core state's accounts.items and follows updates to the store.